If a local file is read before anything is appended to it, later appends fail. The read opens the file read-only and the write path reuses that handle. Appending should always work, whether or not the file was read first, so cached data can be extended reliably.

Right now `LocalFileControl` keeps a single `RandomAccessFile` in `raf`. The read method opens it lazily in "r" mode. `append` only opens the file in "rw" mode when `raf` is null. So after any read, `append` finds a non-null handle that was opened read-only. Seeking to the end works, but `raf.write` then throws, and the catch block swallows the error. The fix is to remember the mode the handle was opened in. I'll add a `writable` flag that the read path sets to false and the append path sets to true. If `append` finds no handle, or only a read-only one, it calls `closeControl()` and reopens in "rw" mode.

I'm not opening in "rw" for reads too, because a read would then create a missing file, or fail where writing isn't allowed. The read path can keep using an "rw" handle, since reading through it works. I'm assuming `closeControl()` closes `raf` and sets it to null. I still need to check that it does. A test should read, then append, then read again, and confirm the new bytes are there and the read returns them.